The watermark editor is only a placeholder: after a file is picked it shows the file's path as grey text, so there is no way to see the photo or video, place watermarks, or produce a result. The picker grid also shows bare file names and can list the same files again when the screen is redrawn. The editor should show the chosen media at its true proportions, with rotated videos upright, and offer back, insert image, insert text, help and generate. Each watermark should be draggable over the media, with resize, transparency or edit-text, and delete controls. Sharing the result should send it to WeChat.

Right now `WatermarkEditorScreen` draws a dark surface with a `Box` and a `Text` holding `selectedMediaFilePath`, and nothing else. The grid of picked files renders each entry as a `Text` whose click only clears focus. The pictures screen walks the picture folders and adds matches to `selectedFiles` without clearing it first, so each recomposition can append the same files again. The share button calls `FileOpener.shareFile`.

The editor first needs the media's real size. For a photo I decode only the bounds with `inJustDecodeBounds`. For a video I read width, height and rotation from `MediaMetadataRetriever`, and I swap width and height when the rotation is "90" or "270". That way the box matches the frame as it is displayed, not as it is stored. I store the width and height in the existing `videoWidth`/`videoHeight` fields, since the generation step probably reads them. I key this on the path with `remember` so it is not recomputed on every recomposition. From that size I take `scaleY` as the smaller of screen width over media width and 70% of screen height over media height, which fits the media both ways. I round `imageWidth`/`imageHeight` from it. I also set `outputName` from a timestamp plus the source extension, and set `outputMediaPath` under the external files directory, because the generate and share steps depend on these fields.

Layout is a column: a toolbar row, then a box sized exactly to `imageWidth` × `imageHeight` in dp. I size the box explicitly and stretch the photo with `ContentScale.FillBounds` instead of letting `Image` letterbox itself. With a fitted image, watermark offsets would be measured from the box corner while the picture sits somewhere inside it, so positions would no longer line up with what ffmpeg overlays. Keeping the box and the media the same size makes every offset relative to the media's top-left corner. Videos go through an `AndroidView` filling the same box. Each watermark is drawn inside that box with its own remembered x, y, scale and transparency, seeded from the item. Dragging moves it, and a row of controls sits just below it. A picture watermark gets zoom, transparency and close. A text watermark gets zoom, change text and close. The two zoom controls use different drag handlers because a text item redraws its bitmap while a picture is only scaled.

Edge cases need care. `Integer.valueOf` on missing video metadata will throw, and a failed bounds decode leaves -1 sizes, so I need to check how such files reach this screen. Rotation is compared as a string, so only the exact metadata values "90" and "270" swap. I leave an empty `ignoreTimestamp` hook for a pan held at an edge. What should happen there still needs a look.

Outside the editor, I clear `selectedFiles` before walking the folders so the grid does not accumulate duplicates. Each grid cell is drawn by a file-item drawer instead of a bare name. The share call moves to `FileOpener.INSTANCE.shareToWeChat`. The helper imports for `generateFileUriPath`, `isImageFile` and `pxToDp` now come from `app.notify`, matching `GenerateWatermarkAction`, which imports `isImageFile` the same way. I still need to check that `FileUriHelper` and `ImageUtilsKt` expose these names.

A test should check the size logic. A 90°-rotated video should give a portrait box, and the scaled size should never exceed the screen width or 0.7 of its height. A watermark dragged to the box corner should record an offset of zero. Opening the picture list twice should not grow `selectedFiles`.